Several identifiers across the SDK carry typos or misleading names. In GameSDK there is a local "fingPasswordmethods" and a call to the getter "getMinAount" on ActivateResult. Other views have "tittleText", and layout params in RegisterView are named after buttons they don't belong to. These should be cleaned up for readability, with no behaviour change.

In GameSDK, displayFindPasswordMethods builds a FindPasswordMethods view, adds it to the activity with fill-parent layout params, and returns it through a local misspelled as fingPasswordmethods. The activation callback copies fields off activateResult and reads minAmount through getMinAount(), which is a typo in ActivateResult's public getter. Renaming the local is purely cosmetic. The getter is different: if I rename it in ActivateResult, every caller has to follow, and GameSDK is one of them.

I'm renaming the getter outright rather than keeping a deprecated getMinAount alias. This is internal SDK plumbing, and a second name would just keep the typo alive. I still need to search the project for any other getMinAount callers, and probably for reflection or serialization that depends on the method name, before relying on the compiler alone. The same pass fixes tittleText, mScrollView, maxWidthHeight and the misnamed register/login params in the sibling views. Nothing changes at runtime, so there is no behaviour to test. A clean build is the real check, plus making sure minAmount still comes through from the activation result.